Turning shuffle on scrambles the playlist on screen. The rows jump into a random order, the current track moves to the top, and turning shuffle off does not bring the original order back. Users expect shuffle to change only the order in which Next and Previous move through tracks. The list should stay exactly as they arranged it, and each track should be visited once per pass. With shuffle off, playback should follow the list's own order again. Separately, loading a saved playlist file that holds no playlist should report a failure to the caller instead of passing quietly.

Today `shuffle()` calls `Collections.shuffle(items)` on the playlist's own item list. It then takes the current item out, puts it back at index 0 and sets `currentIndex` to 0. `next` and `previous` only step `currentIndex` up or down through `items`. The randomness therefore lives in the data itself. Every view of the list sees the shuffled order, and once the order is lost it cannot come back. `hasSameOrder` compares `items` position by position, so it only works because the shuffled order is the stored order.

The fix is to keep `items` untouched and keep the random order beside it. I'll hold a list of item indexes as the shuffled play order. `shuffle()` fills it with every index except `currentIndex`, shuffles those, and puts `currentIndex` at the front when there is one. A private `playOrder()` returns that list while `shuffleMode` is SHUFFLE. Otherwise it returns the plain 0..n-1 order. `next` and `previous` find the current position with `indexOf(currentIndex)` in that order and step from there. `currentIndex` still names a real row, so the selected row stays right. I could have kept shuffling `items` and saved a copy of the old order to restore it. But anything that edits the list while shuffled would make restoring awkward. Going through indexes is simpler.

Several edge cases need care. When nothing is current, `indexOf` gives -1. `next` then lands on the first entry of the play order, which is the same as today's move from -1 to 0 in sequential mode. `previous` from -1 does not move unless the mode is ALL_TRACKS, where it wraps to the last entry. The end-of-list rules stay as they are, only applied to play order. Past the end, only ALL_TRACKS wraps, and ONE_TRACK on an automatic advance still returns true without moving. If tracks are added or removed, the stored order goes stale. `playOrder()` reshuffles whenever its size differs from `items`, and it also builds the order lazily if SHUFFLE is switched on without `shuffle()` being called. One case is not caught: a removal followed by an add leaves the same size, and indexes that are still valid but no longer meaningful. Switching back to SEQUENTIAL needs no restore step, because the list order is rebuilt each time.

`hasSameOrder` should compare the two lists' tracks in their play orders rather than by raw position. That way it still means "would play the same tracks in the same order".

The service decides between resume and play by index. Now that indexes no longer move, a tapped row and the track in the player can be matched more directly, and that decision still needs a look. In the file loader, a `JSONException` only sets `error`. I'll also throw an `IOException` naming the file, wrapping the cause, so callers learn of a file with no playlist the same way they learn of a missing one. I'll update the doc comment to say so.

The unit test should pin down the following. After setting index 1, turning SHUFFLE on and calling `shuffle()`, the items still read a, b, c. Calling `next` repeatedly visits every track exactly once. Calling `previous` repeatedly returns to b. Switching to SEQUENTIAL and calling `next` from b gives c. An app-level test should check that the rows keep their order with shuffle on. It should also check that Next reaches each track once, and that with shuffle off Next follows the list again.